The generated data-binding classes in this module, including the portfolio filter binding, call into the binding library through short, opaque method names such as Y, U, g0, E, L, R, c0, o0 and O, and they reach the dataBinding view-tag id through R$id. Those names do not match the data binding library's public API, so the classes are hard to read and cannot be built or overridden against the real library. They should use the library's standard names and signatures while every binding keeps behaving exactly as it does now.

Right now PortfolioFilterBinding builds its seven view slots with ViewDataBinding.Y. It tags the root through R$id.dataBinding and finishes construction by calling U(). Each setter marks a dirty bit and then calls E(id) and g0(). The overrides are named L, R, U, c0 and o0, and color lookups go through O(colorRes, view). The flag logic itself is sound. 0x80 is the full-rebind bit in U(), the masks are 0x20000 and 0x80000 for the sign colors and 0xa4 for the static-versus-dynamic choice, and the variable ids are 298, 184, 92, 116, 175, 240 and 275. None of that needs to change. The problem is only that every touchpoint with the library uses a name the library does not have.

The fix is to map each of these names onto its real counterpart. Y becomes mapBindings. U is invalidateAll, g0 is requestRebind and E is notifyPropertyChanged. L is executeBindings, R is hasPendingBindings, c0 is onFieldChange, o0 is setVariable and O is getColorFromResource. The R$id nested-class reference becomes an import of androidx.databinding.library.R used as R.id.dataBinding. I could instead keep the short names and add a thin adapter base class that forwards them. That would only hide the mismatch and leave the @Override methods pointing at nothing in the real ViewDataBinding. Renaming in place is simpler and makes the overrides check against the real API.

Two renames are not plain name swaps, and they are where I could break things quietly. First, O takes the color resource first and the view second, while getColorFromResource takes the view first. Every call has to swap its arguments: the two sign-based pairs and the neutral color 2131101026 for both mboundView6 and tickerView. Second, c0 declares its parameters as (localFieldId, fieldId, obj), and onFieldChange takes (localFieldId, Object, fieldId). Here the switch on localFieldId is empty and the method returns false, so the swap is harmless, but the signature still has to match or the override fails. The comment in invalidateAll that mentions L() should name executeBindings() instead, so it stays true.

The same mapping has to reach every other binding class in the module. StockRowBinding2 and RecyclerTextBinding3 also use e_2 and j_2 where DataBindingComponent and ViewDataBinding belong, so those need replacing. Any class that already imports another R, as AnimatedCardBinding does with io.intercom.android.R, cannot import the library R as well. There I have to fully qualify androidx.databinding.library.R.id.dataBinding. This file refers to colors only by numeric id, so importing the library R causes no clash. The androidx.activity.a0_2 import is also unclear and still needs a look, though I am leaving it alone for now.

I also want to confirm that the superclass PortfolioBinding, and the other base classes, expose setLabel and the related setters with matching signatures once they extend the real ViewDataBinding. The setters here are overrides, so their parents have to line up with the renamed methods.

A test should check that behavior is unchanged. Right after construction, hasPendingBindings returns true, and the root's tag under R.id.dataBinding is the binding itself. setVariable(184, "x") returns true and sets the label, and an unknown id returns false. After executeBindings, a static filter gives both text views the 2131101026 color. A dynamic filter colors them 2131099784 when positive and 2131099786 when not. That color check is the one that would catch a missed argument swap.